After the game activity is stopped and started again, for example when the user switches away and returns, tapping a news item should still show the third banner, just as it does on first launch. The news session must be ended properly on stop and reconnected on the next start.

At present the stop test asserts that GvNews.connected is null afterwards. That tells me the news connection is dropped on stop, but nothing shows it comes back on the next start. So a news click after pause, stop, start and resume probably has nothing wired to it and no longer shows banner 2257. I want stop to end the GvNews session explicitly and start to open a fresh one, rather than only nulling a reference.

For the tests, I check the session end through the GvNews log and assert that it contains "endSession", in place of the null check on the field. I also extend the news-click test to keep the controller returned by Game.start(), cycle it through pause, stop, start and resume, click again, and expect a second entry in GvNews.shown that is also 2257. The GvNews test double probably needs to log its calls under "GvNews". The activity's start and stop hooks need a look too.